The city manager and city add screens act on the activities through static helpers such as reloadCityData, refreshCityViews, prepareFinish, sendAction and refreshAfterAdd. Their names do not say what they do, and the adapter fields showDelete and context are misleading too. I want these calls and fields renamed after their real effect so the handlers and listeners can be read and maintained.

Right now the handler for message 107 calls the static CityManagerActivity.reloadCityData(activity), then loadCities, then CityManagerActivity.refreshCityViews(activity). After that it sets cityAdapter.showDelete from whether liveInfos has more than one city. The names hide what these steps do. Going by their new names, the first probably only flags that the city list changed, the second probably re-syncs the booked cities, and showDelete is really the adapter's edit mode. My plan is to turn these into instance methods with names that say what they do: markChanged, syncBookedCities, clearReceiverRegistered and sendBroadcastAction. On the adapter, showDelete becomes editMode and context becomes activity. Leaving them as static helpers that take the activity as a parameter gains nothing.

This is a rename only, so the branch on liveInfos.size() > 1 and the order of the calls stay as they are. Every caller has to follow the new names: the item click and long-click listeners, CityManagerReceiver and CityAddHandler. In CityAddHandler, setLocationCityId becomes setLocationName, and the application class needs a look to confirm it still stores the city id there. A test should check that message 107 still enters or leaves edit mode based on the city count, and that "编辑" is restored when edit mode ends.